The request models for cart calls now use clearer parameter names, and the user profile provider exposes the guest cart id as a property rather than a getter. The guest cart service provider still uses the old names, so it no longer builds, and guest shoppers cannot add, update or remove items, view the cart or totals, estimate shipping, set shipping information, list payment methods or check out. The guest flows need to match the new names and behave exactly as before, sending the same cart id and item details to the same guest cart endpoints.

Today every method in the guest cart service provider reads the cart id through `userProfileProvider.getGuestCartId()` and passes it as `cartId` to `guestCartService`, together with `storeCode`. `addItem` and `updateItem` build an `AddCartItemRequest` whose detail is passed as `cartItem`, and the detail carries the guest cart id as `quoteId`. `setShippingInformation` wraps its argument as `addressInformation` in a `ShippingInformationRequest`. `shippingEstimation` passes the address as `address` to `ShippingEstimationRequest`. All of these names are now out of date.

The cause is a rename that reaches across the project. The profile provider now exposes `guestCartId`, `userCartId` and `topsBoxCustomer` as properties and `isGuestUser()` as a function. The request models now take `addCartItemDetailRequest`, `cartId`, `shippingInformation` and `shippingAddress`. The other providers and use cases are being moved to these names too, for example `UserCartServiceProvider` and `TopsBoxUserCartServiceProvider`. This file is one of the callers that has to follow, or it does not compile.

I am keeping named arguments everywhere and only changing the names. I could drop the names and pass arguments by position, as `UserCartServiceProvider` already does for `ShippingInformationRequest(shippingInformation)` and `ShippingEstimationRequest(shippingAddress)`. But here `AddCartItemDetailRequest` takes a sku, a quantity and a cart id, and naming them guards against swapped arguments if the order ever changes. I could also keep a `getGuestCartId()` shim on the profile provider, but that would leave two ways to read the same value while every other caller moves to the property. Nothing about the calls themselves changes. The guest cart id is still read fresh on each call, and `addItem` and `updateItem` still put that same id both in the path and in the item detail.

The main risk is the wire format. Renaming a Kotlin constructor parameter changes the JSON key unless the field carries an explicit serialized name. The comment in the TopsBox provider still says the cart is named by `quoteId` in the request body. So the models probably map the new names back to the old keys (`cartItem`, `quoteId`, `addressInformation`, `address`), but I still need to check each of these request classes before relying on that. If any of them lacks the mapping, guest requests would quietly start sending keys the backend does not expect.

Besides this file, the rest of the rename has to land together: the model classes, the profile provider, every use case that checked `isGuestUser` as a property, `MainViewModel`'s reads of the cart snapshot and user cart id, and probably tests or mocks that stub `getGuestCartId()`. Those mocks now need to stub the property getter instead. The checkout request is untouched apart from the cart id, and `removeItem` only changes how the id is read.

A test should pin down the serialized bodies for guest calls. For `addItem` and `updateItem`, the body should carry the sku, the quantity and the guest cart id under the expected keys. The shipping estimation and shipping information bodies should wrap the address under their existing keys. Each call should also pass the provider's current `guestCartId` as the path cart id, so a change to the stored id between calls is picked up.